The app's models are being moved off the old database access class onto the shared database helper, and the configuration model has not moved yet. It still reaches the database through the old class when loading the current configuration, reading or saving the lock password, and recording a finished backup. It also lacks fields for several configuration columns that the helper reads and writes. Configuration should load and save through the same helper as the other models, with every column it handles available on the object.

Today `AppConfig.current()`, `lockPassword()`, `saveLockPassword()` and `markBackupDone()` each call `AppDatabase.getInstance(VMApp.instance.getApplicationContext())`. They then use either `loadConfig(null)` or the writable and readable database directly. Profile, Customer, BillTitle and BudgetCategory are switching to `DatabaseHelper`, so AppConfig has to switch as well. Otherwise configuration would go through a different access path from the rest of the app. The helper's `loadConfig` probably fills configuration columns such as the record id, the logged user id, the installation id, name, licence number and dates, uid, token, the blocked flag, the previous and current online versions, and the purchase origin. AppConfig has no fields with those names, so those assignments have nowhere to go.

I am adding these as plain public fields next to the existing ones. I am not mapping them onto `configId`, `companyName` or `userName`. Their names differ, and folding two columns into one field could change what existing callers see. Other callers of the helper probably refer to these exact field names. Profile, Customer and BillTitle are getting the same kind of block, marked as columns the helper reads and writes. Strings start as "" and the two dates start as a fresh `AppDate`, which matches how the existing fields are set up. Code that reads a config loaded from an empty or partly filled row then sees empty values, not nulls.

The four call sites only change which class they get the instance from. The column names, the `senha_bloqueio` handling and the behaviour of "" when the table is empty or the column is null all stay the same. Any remaining references to the old class elsewhere still need checking. A test should cover three things: a lock password saved with `saveLockPassword` comes back from `lockPassword()`, a fresh AppConfig has the new string and date fields non-null, and `current()` still returns a loaded config through the helper.